When several video searches run at once, the count of searches still in progress can be updated from different threads and come out wrong. Then the search controller may never reconnect, or may reconnect too early. Searches should finish with a reliable count, so that reconnect happens exactly once, after the last one ends.

devSearchVideo raises pendingSearchCount and then starts the fetch in viewModelScope on Dispatchers.IO. endSearch lowers the counter and calls searchController.connect() once it reads zero. endSearch is probably called from the search callbacks on background threads, so increments and decrements can interleave. A bare ++ or -= on a shared var is a read-modify-write, so updates can be lost. A separate read for the zero check can also see a value that another thread has just changed. That can skip connect, call it twice, or call it while a search is still pending.

I'll guard every change to the counter with synchronized(this). In endSearch I'll compute "reached zero" inside the same lock as the decrement, so the test matches that exact update. connect() stays outside the lock so no controller work runs while it is held. An AtomicInteger with decrementAndGet would also work. The lock keeps the field as it is, though, and it is worth checking for other reads of pendingSearchCount. A test should fire many searches and end them concurrently, then assert that connect is called exactly once, after the final end.